Three problems show up on the main screen. On Android 12 and later the app asks for the old Bluetooth permissions next to the new scan and connect ones. Before Android 12 it asks for scan and connect, which do not exist there. The heart-rate and BCI broadcasts reach any app that listens, and a BCI broadcast can also carry a stale HRV value from an earlier send. Returning from location settings with GPS on should start scanning, not only set up the link. Only apps holding the app's signature-level BCI data permission should get the health data.

Today MainActivity builds one permission array with six entries: both location permissions, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It requests every entry that is not yet granted. On a current SDK that asks for the two legacy Bluetooth permissions, which are not runtime permissions there. On an older SDK it waits on scan and connect, which do not exist there. I want four entries, picked by SDK. On S and later that means scan and connect. Below S it means BLUETOOTH and BLUETOOTH_ADMIN, which take the same two slots. A ternary on Build.VERSION.SDK_INT for each slot keeps the array shape and the comments in one place. Keeping all six and filtering afterwards would be more code for the same result.

BrainWaveReceiver keeps one broadcastIntent and calls putExtra on it before each sendBroadcast. Extras therefore pile up. After an HRV send, the next BCI broadcast still carries the old hrv_data. The sends also name no permission, so any installed receiver gets heart rate and brain-wave data. I will send a fresh copy of the base intent each time, with only the one extra it needs. I will pass a signature permission whose string a consumer app has to declare. A local-only broadcast or an explicit package would not work, because outside consumer apps are the point of the broadcast. BciController sends the same HRV data, so it needs the same permission string. The manifest also has to declare the permission, which I still need to check.

In the test, the permission flow should assert that the request carries exactly the four runtime entries in order, and feed back a result array of four. For the legacy path I deny everything and grant location plus BLUETOOTH and BLUETOOTH_ADMIN. Then I set SDK_INT to R through ReflectionHelpers and build a new activity, which should still get a linkManager. The SDK value must be restored in a finally block, or a failure would leak R into later tests. The existing checks, that denying BLUETOOTH_SCAN blocks setup, still run afterward at the normal SDK.

For the broadcast test I register a receiver for the BCI data action before the activity comes up. The app does not hold the new permission yet, so that receiver should hear nothing, while the shadow broadcast list still records the sends. Robolectric probably checks the permission against the app context here. Granting the permission and sending one more wave should then deliver exactly one intent. The HRV assertion tightens to the full list: the first broadcast carries "800,810" and the second has no hrv_data at all. That pins down the copy-per-send fix. AppStart's receiver stands in for a consumer app, so it needs the permission granted too.

The GPS dialog test currently only checks that the link manager exists with a max connect size of 1 after returning from settings. I will place a reachable headset first. After the result and an idle, I will assert a connect size of 1, so the return path actually scans and connects. The MainActivity code on that path probably needs a look to make sure it starts the scan.

Other changes belong with this: the LinkManager queue tests and BciController's reset of pairingScanning when a scan fails to start. They sit in other files and have their own tests, so here I only keep the screen tests consistent with them.